On the subject list screen, pull-to-refresh and load-more always request subjects with -1 and ignore the tab the user has selected. Refreshed or paged results can therefore come from the wrong tab. Scrolling to the end while a request is still running can also bump the page number for a request that never goes out.

Both listeners currently build an IMallSubjectReq with activity.subjectId, activity.pageIndex and a hard-coded -1 in the third slot. Judging by the surrounding code, that slot is probably the tab/category filter, so any refresh or next page after the user switches tabs ignores the selection. I'll pass activity.selectedTabIndex from both SubjectRefreshListener and SubjectLoadMoreListener2. The activity needs to hold that field and keep it current when the tab changes, and that wiring still needs a look.

The second problem is in onLastItemVisible. It increments pageIndex before calling requestSubjects, and the handler reads pageIndex to choose between setItems and addItems. If a request is already in flight, requestSubjects probably drops the new one. The index then advances without a page being fetched, and the next page gets skipped. Guarding only on loadingMore is not enough, because a refresh does not appear to set it. So I'll also require activity.subjectRequest == null before incrementing. A test should check that hitting the last item during an in-flight refresh leaves pageIndex unchanged, and that both listeners send the selected tab index.